The capture screen's view IDs are being renamed: hintView becomes ivPreview, animContainer becomes flPreview, takePhotoAnim becomes lavGuide. ControlClickListener still points at the old binding properties and needs updating. Its click handling must keep hiding the same preview and guide-animation views under their new names, so the camera UI behaves as before.

ControlClickListener switches on action. In case 0 it hides hintView, sets groupCapture to INVISIBLE, and shows guideView and pageCardView. In cases 3 and 4 it sets animContainer to GONE and cancels the animation on takePhotoAnim. The layout IDs are changing: hintView becomes ivPreview, animContainer becomes flPreview, takePhotoAnim becomes lavGuide. The generated binding therefore no longer has the old properties, and these references will probably fail to compile. The fix is a straight rename at each access, with the same visibility values and the same cancelAnimation call. I'm not restructuring the handler or the other branches.

Other classes reach the same binding: FadeOutTask now uses ivPreview, CameraAnimTask uses ivCardFront and ivCardBack. I still need to search the project for remaining uses of the old names. A simple UI check should confirm two things: action 0 still hides the preview image, and actions 3 and 4 still hide the preview frame and stop the guide animation.